The settings screens read the current device from the view model's live data through an accessor called `d()`, whose meaning is unclear. The same goes for the user-manual data. These reads should use the standard LiveData `getValue()` accessor, so that the code reads plainly and matches the observer interface the listeners implement.

In the time-select handler, the current `DeviceDetails` is read twice from `ScanViewModel.stateEvent` via `d()`. The first read gates on `BleHelper.isMacConnected`. The second, just before `HdDataCommands.sendWordPayload61`, reads the MAC afresh. `d()` is an unclear name for what is really LiveData's current value. Sibling classes already move to `getValue()`, and `ActionDispatcher` moves to `Observer.onChanged`, so this file should follow. Otherwise it keeps depending on an accessor that the rest of the code is leaving.

I am replacing only the accessor. Both reads stay as they are, because the fresh read before sending is deliberate, as the comment says. The null handling of `d` stays, since `getValue()` can return null just as before. Any other remaining `d()` calls on these LiveData fields probably need the same update. A test should pin down three cases. When disconnected, the label is unchanged and nothing is sent. When connected, `newT.value` goes to the current MAC. If the value becomes null, a null MAC is passed through.